Debugging with `/cd debug <event>` only works for events fired from the generic listener loop. A player_command event with a main command never shows a debug report when its command or one of its argument nodes runs. The same is true for server_variable_change events. Such command events also fire on every command a player types, not only on their own command. Separately, block-place handling always checks the main-hand item, even when the block was placed from the off hand. Debug should report for all of these paths, and block placement should check the hand that actually placed the block.

The generic dispatch loop in ListenerManager handles debug inline. It checks DebugManager.isDebugging for the event, enables debug on the shared context, invokes the event, then sends the report and disables debug. Other paths never see debug: CustomEventDispatcher calls EventInvoker.invoke directly for variable-change events, and CommandRegistrar calls it directly for main commands and evaluates argument nodes itself. Also, the loop only skips disabled events. A PLAYER_COMMAND event with a main command therefore runs on every typed command, on top of running through its own command node.

I want one helper on DebugManager that wraps any unit of work with the enable, report and disable sequence, and every caller should use it. Copying the inline block into three places would let them drift apart. The helper takes the type from event.getType() rather than from the loop's type, so callers without a type in hand can use it. In CommandRegistrar the argument node evaluates conditions and actions itself, so the whole condition-and-action block goes inside the wrapper. The dispatch loop should also skip PLAYER_COMMAND events that have a main command.

For block placement I pick the main-hand stack when it is a BlockItem whose block matches the placed state's block. Otherwise I use the off hand. event.getLevel() needs a cast to Level for handleBlockPlace. Item pickup should pass the picked-up ItemStack instead of the entity, and handleItemPickup's signature probably needs to change to match. A test should debug a command event and a variable-change event. It should then check that the report appears for the main command, for an argument node, and for a variable change.